The SDK-level checks in the toast helper compare Build.VERSION.SDK_INT against the bare number 25 to apply the Android 7.1 toast workaround. The same habit of raw API numbers runs through the codebase. We want these checks to read as named Android versions, so the intent is obvious and lint is happy, with no change in behaviour.

In the toast helper, three places check whether to call Api25Toast.hook: makeText, and the two paths that lazily create the shared sIns toast inside the synchronized block. Each compares Build.VERSION.SDK_INT == 25. The hook is right for 7.1, but the literal 25 only makes sense with the nearby Chinese comment, and two of the checks have no comment at all. I'll use Build.VERSION_CODES.N_MR1 instead. That constant is a compile-time 25, so the equality and the "only 7.1" meaning stay exactly as they are. I don't want a >= check or a shared helper here, because that would change or hide which versions get hooked.

The same cleanup goes everywhere else that compares SDK_INT to a raw number, mapping each literal to its named code and keeping each operator as it is. Examples are JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19, M for 23, O for 26 and P for 28. Behaviour doesn't change, so there is nothing new to test. A build, and perhaps a grep for leftover numeric SDK_INT comparisons, is enough.